The generated nano message classes (ContactMessagingPersona, GlassLocale, GlassDevice, GetUserConfigResponse, UserAction, Permission and others) declare the wrong exceptions on their serialization methods. writeTo names only the out-of-space case. mergeFrom and both parseFrom overloads declare no exceptions at all, although reading malformed or truncated input can fail. The signatures should match what the protobuf nano runtime actually throws, so the classes build against it and callers are forced to handle parse and write failures instead of having them hidden.

Right now ContactMessagingPersona.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom loops over input.readTag() and the field reads without declaring anything. parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom, and neither declares anything either. In the nano runtime the input reads probably throw IOException and the static MessageNano.mergeFrom probably throws InvalidProtocolBufferNanoException. If so, these bodies don't compile as written, and the overrides of writeTo and mergeFrom don't line up with the base declarations. I still need to confirm both in the runtime.

I'll declare IOException on writeTo, mergeFrom and parseFrom(CodedInputByteBufferNano). For parseFrom(byte[]) I'll use the narrower InvalidProtocolBufferNanoException, since that is all the byte-array path surfaces and it gives callers a more precise type. Keeping OutOfSpaceException on writeTo isn't enough, because the output writers may raise other IOExceptions. I'm ruling out catching and rethrowing as an unchecked exception: it would hide corrupt-input failures from callers. The same edit, with imports for IOException and InvalidProtocolBufferNanoException, goes into every message class with the same pattern, not only this one.

Callers now face checked exceptions, so every site that parses or writes these messages needs a look. Each one has to catch the exception or declare it. The parsing and writing logic itself, including the field-order and presence-bit handling, stays as it is. Tests should check that a round trip still reproduces all seven persona fields. They should also check that parseFrom on truncated bytes throws InvalidProtocolBufferNanoException rather than returning a half-filled message, and that writeTo into an undersized buffer raises an IOException.